In the bottom-panel slide handler of MarkersPickingActivity, the value used for the fab's vertical position is named `posX`, as though it were a horizontal coordinate. The name misleads readers. It should say what the value is, a vertical offset, and behaviour must stay exactly the same.

In `onBottomPanelSlide`, the handler computes `posX` from `event.getSpeed()`. On pre-Lollipop devices it subtracts half of `fabSizeNormal` and twice `fabMargin`. Otherwise it subtracts half of `fabElevation`. The result is clamped with `Math.min` against `maxY`, and the clamped value goes to `fab.setY`. The value is plainly a Y quantity, so calling it `posX` invites mistakes, for example someone later feeding it to `setX`. I'll rename it to `yTranslate`. It can't simply be called `posY`, because `posY` already holds the clamped result.

This is a pure rename. The arithmetic, both branches, the `maxY` clamp and the comment example stay as they are. LevelPickingActivity is getting the same kind of rename, with `speed` becoming `roomAbove` and the offset values named for Y, so the two handlers read consistently. A test only needs to confirm that the fab still lands at min(computed offset, maxY) on both API paths.